When email verification is off, signing up with email signs the new user in but only saves the session token. The customer record and consent state that other sign-ins load are never fetched, so the landing page can open with missing shop data. The direct sign-up path should load the same data as any other sign-in.

Today SignUpWithEmailUseCase branches on isVerificationEnabled. With verification on it sends the verification mail to the generated alias. With verification off it calls authRepository.signInWithEmail, and on success only authRepository.fetchAndSaveToken. That gives a valid session but skips the rest of the post-sign-in work, namely the customer data and consent handling. I could add those repository calls inline, but that would copy logic that FetchDataAfterSignInUseCase probably already owns for the normal sign-in flow, and the two paths would drift apart. So I inject that use case into the constructor and call it in the success branch with isNewSignUp = true and isConsentGiven = false. A brand-new account has given no consent yet, and the flag probably lets the use case treat a new customer differently.

Sign-in errors still map through toAuthPmlException, and the verification branch stays as it is. Whatever builds this use case, the DI module and any existing tests, has to pass the new dependency. A test should check that with verification off and a successful sign-in, the fetch use case runs once with isNewSignUp true and isConsentGiven false. It should also check that an error from that use case comes back as the result, and that the fetch never runs when verification is on or the sign-in fails.